Across the codebase, and in the document processing agent in particular, there are casts that do nothing: a value is cast to the type it already has. They clutter the code and set off redundant-cast warnings. They should go so the code reads cleanly and the warnings stop, with behaviour left exactly as it is.

In the document processing agent's initialisation, each value comes from params.getString and is held in a String variable. That value is then cast back to String before it goes to AttributeValue.newAttributeValue. The cast only matters if value is declared as something broader than String. The variable is already declared String, so the cast adds nothing to overload selection, and dropping it keeps the same overload. In the listener registration, m_TargetFolder.getPublicObject(session) is cast to PublicObject, which is probably what that method already returns. The companion cleanups in the other classes treat getPublicObject that way too, dropping the identical cast on AttributeValue's getPublicObject.

I am keeping the change purely mechanical. A cast is removed only where the expression's static type already matches the target. Narrowing casts that still do work stay. In the wider sweep these include (Domain)obj in Role and the (Workspace) cast after an instanceof check. Since no runtime behaviour changes, there is nothing new to assert with a test. The check is that everything compiles without new ambiguity errors, that the redundant-cast warnings are gone, and that existing tests for agent startup and event handler registration still pass. These include the case where m_TargetFolder is null and no handler is registered.